The frame and lockscreen image lookups in Constants are named SetBitmapPhotoFrames, SetIntPhotoFrames2 and similar. The names sound like setters, but the methods only return arrays. The grid adapter's int ok argument and its r1 holder field say nothing about their purpose. Callers are easy to misread. The names should describe what the code does, with no change in behaviour.

In this activity, onCreate builds the frames grid from constants.SetBitmapPhotoFrames() and passes 0 as the adapter's third argument, so no cell gets the selection frame. Later, the framing code decodes a resource picked by index from new Constants().SetIntPhotoFrames2(). None of these Set methods set anything. Each one builds and returns an array, and the Bitmap versions decode every image again on each call. The adapter argument named ok is really a mode switch: when it is 1, the adapter shows the RelativeLayout r1 only in the cell whose position matches the saved "selectedbox". So the fix is naming only. The Constants lookups become get*, ok becomes selectionMode, and r1 becomes selectionFrame.

I'm renaming rather than turning the int into a boolean or an enum. That keeps the change mechanical, and callers like LockScreen_Activity only swap names. The ok comments here and in LockScreen_Activity need updating, and so do the cross-references in the Constants Javadoc. The debug println text probably still says "ok value", which is harmless. A compile of the whole project catches any caller I miss. Beyond that, the grid should show five frames with no selection, and the framed output should use the same drawable index as before.